The math game's tests have grown heavier than they need to be. Several tests repeat the same setup. Casts and helper comments restate what the code already says. One test compares sorted lists to prove that the dealt answers match the numbers shown, which adds a lot of code for little value. I want a leaner test class that still covers the same player-facing behaviour: the problem's sign and numbers, the arithmetic across many problems, a wrong drop bouncing back and counting, right drops staying, and a full board bringing a new problem. This matches the trimming being done in the other game tests.

The first test reads the operator sign and checks that it is one of four drawable ids. It then walks the three answer pictures, checking that each picture's drawable matches `MathGameActivity.getDigitImageRes` of its tag. Along the way it collects those tags into a list, sorts it, and compares it to a sorted list of the three shown numbers. Separately, `rightAnswerStaysOnItsTargetAndAWrongOneGoesBackAndCounts` and `allThreePlacedBringsANewProblem` each call `distinctProblem()` and `shown()`, and each begins by dragging the wrong answer `n[1]` onto `dropTarget1`. The second test simply goes further, so the two overlap heavily.

I'll drop the sorted-list comparison together with its `ArrayList` and `List` imports. The per-picture check still ties each floating answer's image to its tag. The 500-iteration arithmetic test still pins down that the shown numbers form a correct equation. What I give up is the direct assertion that the dealt tags are exactly the shown numbers. I accept that, because the drag tests rely on `answerOf` finding each of `n[0]`, `n[1]` and `n[2]` among the answers and throwing otherwise. That gives indirect coverage on the distinct problems they use. The comment explaining the old empty-range failure in the addition loop can go too. The loop and its `n[2] <= 9` bound stay as they are.

The casts `(ImageView) b.operatorImage` and `(ImageView) b.dropTarget1` look redundant. The binding fields are probably already typed as `ImageView`, since `res` and `drag` accept them without a cast in other places. I'll confirm the generated binding types before removing them. The doc comments on `answerOf` and `drag` only restate the method names, so they go, as they do in the other game tests.

Rather than keep two overlapping tests, I'll merge them into one that tells the whole round in order. A wrong drop of `n[1]` on `dropTarget1` returns false and sets `attemptCount` to 1. The wrong layout stays `VISIBLE` and the target stays empty. The right drop of `n[0]` then returns true, shows `getDigitImageRes(n[0])` on the target, hides its layout and leaves the count at 1. After that, `n[1]` on `dropTarget2` and `n[2]` on `dropTarget3` finish the board. The count returns to 0, all three targets are cleared and all three float layouts are visible again. This keeps every assertion from both tests without the duplicated preamble.

The ordering in the merged test needs care. After its failed drop, `n[1]` has to be reusable, and the `VISIBLE` assertion on it is exactly what confirms that. `answerOf(n[1])` must still find its layout after `n[0]`'s layout has gone invisible. It searches by picture tag rather than visibility, so that should hold. `distinctProblem()` matters here as well: with repeated numbers, `answerOf` could return the wrong layout. The final checks run after the third drop, so they confirm the reset that a new problem brings, not just the last placement. I'll write them as short loops over the three targets and the three layouts.

Nothing outside this test class needs to change for this. The sibling tests are getting the same kind of trimming, but that is independent work. What the suite must still pin down is the same set of behaviours as before: a valid sign, answer images matching their tags, floating animations on the first two layouts, correct arithmetic over many problems, wrong drops returning and counting, right drops sticking, and a full board resetting with the count at 0.